When paging through the endless pager with only a few views, a page sometimes shows up blank. The same view gets reused for a new page, and then the old page's cleanup pulls it out. Reused views should stay visible wherever they were last placed.

Right now instantiateItem detaches the view from any parent, adds it to the container and returns it. destroyItem always calls container.removeView on the object. Because page p shows view p % size, one view object serves many pages. With a small list, the pager can instantiate a new page that reuses a view before it destroys the old page that held that same view. The later destroyItem for the old position then removes the view from its new page, which leaves that page empty. Removing the detach step in instantiateItem would not help, because the stale destroy is what does the damage.

So I'll record the page each view was last added for in a map keyed by the view. In destroyItem I only remove the view, and forget its entry, when the recorded page is null or equals the position being destroyed. A view that has already moved to another cycle is left where it is. The null case keeps the old behaviour for views that were never recorded.

A test should use two views and create a page that reuses a view before destroying the older page. The view must stay attached after that destroy. Destroying the page the view now belongs to should still remove it.